In the audio list screen, the end-of-list handling takes the raw status byte and compares it against 0x01 in two separate places, once to decide whether to cache the list and once to choose the toast. I want the success check stated once, so the two decisions cannot drift apart.

When a frame with it[3] == 0x4A and it[4] == 0x00 arrives, the handler reads the status byte it[5] into isSuccess. It then compares that byte to 0x01 in two places. The first comparison gates saving "audio_file_code" and the serialized adapter data into mSp. The second chooses between R.string.successful and R.string.failure for the toast. The name isSuccess suggests a boolean, but it holds a byte. That is misleading, and if someone changes one comparison they can forget the other.

I will do the comparison once, when the variable is assigned, so isSuccess really is a Boolean. Both uses then read it directly. Behaviour does not change: status 01 caches and shows success, and any other value skips the cache and shows failure. dismissLoading() and resetting isDataLoading still run in both cases. A test should feed an end frame with status 01 and one with a different status. It should check that the cache is written only in the first case and that each case shows the matching toast.